Once an album reloads with an extra photo, for example after a photo is added, tapping that photo in the grid does not open the right picture. The viewer gets a stale list that was built on the first load, so the new photo can be missing or the wrong one opens. Tapping any photo after a reload should open exactly that photo, with the full current set of photos available to swipe through.

Right now showAlbum builds the adapter once and later loads only swap its items. The downloadFiles list, which probably becomes the "attachmentdata" extra when a photo is tapped, is filled only when the adapter is first built. So after a second showAlbum call the grid shows the new photo, but the list handed to the viewer still holds the old set. The tap on the last cell sends a position past the end of that list, or one that points at a different file. The simplest fix keeps the adapter-reuse path and clears and refills downloadFiles on every load. Each entry is built from the image's "name" URL, with the file name guessed from the URL and the type taken from that name. Building a new adapter on each load would also work, but it throws away the reuse the code already relies on.

The test should open an album and reload it from a copy of albumJson with one more image appended. It then taps the last cell's ivElementDetails. It should check that the started intent's list size equals the new photo count and that the item at the "position" extra has the added URL as its file path. That pins down both the stale count and the stale contents.